The boolean passed to the play-click and play-complete callbacks means "the player is in full screen". Yet each implementer names it differently (isPause, isLastOne, isStart, playEnd, isCompleted and so on). The names mislead readers and comments into wrong logic about when playback pauses or advances. The parameter should read as full-screen state everywhere.

In this activity, onPlayClick takes a flag named isPause and calls CommonVideoPlayer.pauseCurrent() when it is true. onPlayComplete takes isLastOne, and when it is false it casts the payload to Integer and calls scrollToNextItem, with a comment saying "when not the last one". The flag actually reports whether the player is full screen. So the code itself is right, but the name and comment describe something else. The adapters and other screens carry the same confusion under their own names, and a reader could easily "fix" working logic to match the false name.

I rename the parameter to isFullscreen in both callbacks here and reword the comment to say "when not full screen". The conditions, the Integer cast, the pauseCurrent call and the NO_NEXT_ID toast path stay as they are. The same rename goes through the adapters that forward the flag and through the other listeners, so the name is consistent end to end. Behaviour does not change, so existing tests should still pass.